The legacy UI tests stop short of the destructive actions that sit behind confirmation dialogs. Favourites and history each have a clear action, and the "mine" page can clear the cache and log out. Every one of these asks "are you sure?" before doing anything, and none of them is exercised today. A regression in the dialog wiring, or in what the positive button actually does, would go unnoticed. I want the tests to tap these controls, accept the dialog, and check the result: the lists are empty, the cache is gone with a success toast, and the user id is cleared.

The favourites and history tests in LegacyUiTest seed one record, open the page, and assert that the adapter has exactly one row titled "社区食堂开到家门口". Then they stop. The clear control, R.id.cleartxt, and the mine page's cache row and exit button, R.id.hcrel and R.id.exitbtn, are never clicked. These controls don't act right away. The fragments show an AlertDialog and do the work in the positive-button listener, so a test that only calls performClick would just pop a dialog.

The fragment files that build these dialogs are moving their AlertDialog import from android.support.v7 to androidx.appcompat. The test should cast the dialog to the same class. For this I'll use ShadowDialog.getLatestDialog() and cast it to androidx.appcompat.app.AlertDialog. I could reach into the fragment for the dialog, but that would tie the test to how each fragment stores it. The latest-dialog shadow works the same for all three pages, so one private helper, confirm(id), covers them. It clicks the view, idles the main looper so the dialog actually shows, asserts isShowing(), clicks BUTTON_POSITIVE and idles again. Asserting isShowing() matters: without it, a stale dialog from an earlier step could be accepted silently.

Clearing favourites and history probably goes through the backend asynchronously. For those, after confirming, I'll wait with TestBackend.idleUntil until the adapter count reaches zero, then assert zero explicitly. That way a timeout still fails with a clear message. The cache clear and logout look synchronous on preferences, so for those I'll assert right after confirm. If that turns out wrong, it needs another look.

For the mine page I'll add a new test. It writes a user id under Consts.USERID into the "firsteye" preferences and a non-empty value under "cache" in the "cache" preferences, then opens mine with the existing openMine helper. Confirming R.id.hcrel should leave the cache string empty and show the "清除成功" toast. Confirming R.id.exitbtn should then leave USERID empty. I'm checking that the stored values become empty strings, since that's what getString returns once the key is removed. I'm not checking the activity navigation after logout, which is left for its own test.

The test file needs imports for DialogInterface, the androidx AlertDialog and ShadowDialog. Each flow needs its data to actually change, not just the dialog to appear: rows gone, cache emptied, toast text exact, user id cleared.